Several Robolectric test classes each carry their own copy of the reflection line that clears the HighLowDatabase singleton. The nudge and reminder tests also each keep a private copy of the clockAt time-zone helper. When the singleton or the helper changes, every copy has to be edited by hand. The wanted outcome is one shared definition of each, used everywhere, with each test's behaviour unchanged.

Right now NudgeTest's @After restores the saved default time zone, then reaches into HighLowDatabase by reflection and sets the private "instance" field to null. It also defines a private clockAt(hour, minute). That helper takes the current UTC wall time, works out the minute offset needed to make the clock read the requested time (folded into roughly ±12 hours with floorMod), and sets the default TimeZone to that offset. ReminderReceiversTest has the same two pieces word for word. HighLowDatabaseTest, MainActivityTest, ShareExportTest and HomeScreenTest repeat the reflection line.

I'll move both into top-level functions in the at.privadex.highlow test package and name the reset forgetDatabaseSingleton so its purpose is clear at each call site. Keeping a base class would force inheritance on unrelated tests, and a JUnit rule would be overkill for one line. NudgeTest then imports both functions and drops its HighLowDatabase and ZoneOffset imports. It keeps LocalTime because other code in the file still uses it. There is no new behaviour to test. The existing suites, run together in one JVM, should still pass, which confirms the singleton is still cleared between classes.